Dropping files from a Linux file manager onto the file panel fails to upload them. Such a drag offers text/uri-list ahead of the Java file list. The drop should use the file list, upload the files, and report the drop as completed to the dragging program.

GetAcceptedDataFlavor walks aCurDataFlavors in the order the event offers them and returns the first one the transferable supports. A Linux file manager lists text/uri-list before javaFileListFlavor, so that string flavor wins. The handling further down probably only understands the program's own flavor or a file list, so the drop does nothing. I could add special parsing for uri-list. It is simpler to stop trusting the offer order and check a fixed preference: CDragDropTransferable.DATA_FLAVOR_CUSTOM first, then DataFlavor.javaFileListFlavor, and return null otherwise. The existing null check on aCurDataFlavors stays in place.

The accepting branch also never calls dropComplete, so the source is left waiting. I'll call rTargetEvent.dropComplete(true) after the drop is handled. The test should offer uri-list before the file list, then check that both files reach the server and that dropComplete is reported with success.